The monthly habit view no longer compiles after the related habit and stats code was reorganised. Several things it relies on have moved or been renamed: the string resource type, the daily bars builder, the grouped-log field and the lambdas that apply the board and publish the stat items. The month it builds is also wrong. The number of days in the month is read from a summary value instead of the calendar, and the end of the date range looks one day too far. The view should build again, cover exactly the selected month, and report the real number of days in it.

Today `BuildMonthlyLogs` sets up a start and an end calendar from `selectedYear` and the selected month, with `day` at 1 and `endDay` also at 1. It turns these into a `DateRange` and filters `allLogs` through `viewModel.logsDateFilter.filterByInterval`. It then asks `viewModel.dailyBarsBuilder` for daily bars and takes `totalDaysThisMonth` from `logsFilteredByMonth!!.lazySummary.value.toInt()`. That is a summary value, not a day count, so the number of slots for the month can be wrong. Next it builds one `GroupedHabitLogs` slot per day, fills the slots by day offset from the month start, and on Main hands everything to `ApplyBoardLambda(...).invoke()` and `CollectReminderEffect(viewModel, stats).invoke()`.

The other half of the problem is that the surrounding code has moved. `StringResource` now comes from `uitext`, and `DailyBarsBuilder` in `habit.stats` is called directly, with `currentToday` and `scope` instead of `selectedDate` and `dateRange`. `GroupedHabitLogs` takes `key` rather than `date`. The view model's `calendar` is now `internal`, so I can read it from here. I'll also switch the board-applying lambda to its `invokeSuspend(Unit)` entry point, passing `null` for its last argument and an `ArrayList` copy of `completeHabitLogs`. For publishing stats I'll use `SetItemsLambda(viewModel, ArrayList(stats), null)`, with the same shape, in place of `CollectReminderEffect`. Whether that lambda still drives the reminder side, as the nearby comment says, still needs a check. The filter call gets `ArrayList(allLogs)` too, which matches how the new monthly totals code calls `LogsDateFilter.filterByInterval`. I'll drop the `.toMutableList()` on the bars, since the result goes straight into the board lambda.

For the day count, I'll use `viewModel.calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. That matches how the new monthly totals code sizes its per-day list, so the chart and this list agree. The catch is that `viewModel.calendar` has to point at the selected month when this runs. I believe the view model moves it as the user changes month, but I should confirm that rather than assume it. Using the local `startCalendar` would be the fallback if it doesn't.

For `endDay`, I expect the end calendar to be moved into the following month. With day 1 the interval then runs into the first day of the next month. A lenient `Calendar` treats day 0 as the last day of the previous month, so `endDay = 0` should land on the last day of the selected month. I need to check the code that builds `endInterval`, and its time-of-day fields, to be sure the last day's logs are still fully included and nothing from the next month leaks in.

Tests should cover a 28-day February, a 29-day leap February, and 30- and 31-day months. Each should check that the slot count equals the month length and that a log stamped at the start of the next month's first day is excluded, while one late on the month's last day is included. They should also check that a log on day n lands in slot n-1, and that exactly one slot is flagged `isToday` when today is in the month.